The base activity's network callbacks are hard to read and maintain. They are written against an observer type and methods with unclear names (`i_2`, `a`, `b`, `c`, `d`, `e`). Nobody can tell at a glance which handler covers an error, a response or completion.

The API interfaces and the new fragment-hosting base classes already use the standard RxJava and Retrofit types. This activity should be expressed in those same terms so the code compiles and reads consistently across the project. Request behaviour must not change: loading view, toasts, and disposal after error or completion.

Today every request in this base activity works the same way. It builds its callback through `createCallback` or `createListCallback`, then passes it with `req.getObservable()` to `httpClient.subscribe`. Each callback is an anonymous subclass of a type imported as `j.i_2`. It overrides `a(Throwable)`, `b()` and `e(HttpResponse<…>)`. In the error and completion paths it calls `c()` and, if that returns false, `d()`. The comment above that check says the subscription is disposed after an error unless it already has been. The shape matches a standard RxJava subscriber:
- `a` is `onError`
- `b` is `onCompleted`
- `e` is `onNext`
- `c` is `isUnsubscribed`
- `d` is `unsubscribe`

The problem is that these names say nothing. The rest of the project is moving to real library types. `UserApi` now declares `@GET`, `@POST`, `@Multipart`, `@Part` and `@Query` methods returning `rx.Observable`. `BaseActivity2` and `BaseFragment` subscribe with `rx.Subscriber` and override `onError` and `onCompleted`. If this class stays on the old type, it will be the one place speaking a different vocabulary. It will probably not even line up with what `req.getObservable()` and `httpClient.subscribe` now expect. I still need to check `RetrofitClient.subscribe`'s parameter type to confirm it takes a `Subscriber`.

I'll switch to `rx.Subscriber`, not `rx.Observer`. The callbacks need `isUnsubscribed()` and `unsubscribe()`, and only `Subscriber` provides those. The two factory methods keep returning the raw type, as they do now, with the generic parameter on the anonymous class. Tightening the generics would be a separate change, and it would touch the callers in the two request methods. The mapping has to be exact by signature:
- the one taking a `Throwable` becomes `onError`
- the no-argument one becomes `onCompleted`
- the one taking the response becomes `onNext`

Getting one of these wrong would compile only if the types happened to match. It would then silently swap error and success handling, so I'll verify each against its parameter.

Behaviour needs to stay exactly as it is. In the single-object callback, `onNext` hides the loading view when `showLoadingDialog` is set. The list callback deliberately does not, so the loading view stays until `onCompleted` or `onError`. The comment there currently refers to "b or a", and I'll update it to the new method names. In both callbacks the error path hides the loading view when requested. It shows the `network_connect_fail` toast only when `hasDialog` is true, then unsubscribes if not already unsubscribed. The completion path hides loading and unsubscribes the same way. The callback keeps binding its toasts and hooks to this activity, as the existing comment states.

Beyond this file, the import of `j.i_2` goes and `rx.Subscriber` comes in. Anything else referring to `i_2` or calling `a`, `b` or `e` on these callbacks probably needs the same treatment. The API interfaces also need to return `rx.Observable`, so `req.getObservable()` hands over a compatible type.

A test should pin down the following:
- A failing observable makes the callback hide loading only when `showLoadingDialog` is set.
- The toast appears only when `hasDialog` is true.
- The subscriber ends up unsubscribed after an error.
- A completing observable hides loading and unsubscribes.
- For the list variant, the loading view is still visible after `onNext` and is hidden only at completion.